Travel tokens are supposed to refresh when the user brings the app back to the foreground. Right now the refresh trigger watches an internal cache-idle signal, so it does not follow what the user actually does. The operators class also refers to analytics, cache and work types that don't match the rest of the project, and a raw Retrofit response cast probably doesn't compile. Please fix both problems.

TravelTokenOperators is a multi-purpose Function/Predicate that switches on `kind`. Its `test` keeps true values for kinds 1 and 3 and false values for kind 2. Every other kind currently passes only a CacheReader equal to CacheIdle, so any stream filtered with that predicate fires on a cache state, not on the app being resumed. I'll change that fallback branch to cast to AppState and compare against AppState.ResumeEvent, and update the doc comment to match. That means whoever feeds this predicate must now emit AppState values instead of CacheReader. Those call sites probably live elsewhere and still need a look, because a wrong type would now throw a ClassCastException. The WorkSuccess alias should point at androidx.work's ListenableWorker.Result.Success, not the app.work type. I also need to check that WorkSuccess is still used further down.

In `apply`, kind 6 casts to a raw `ApiResponse`. That needs a star projection to compile. `body()` is nullable, but the function returns Any, so I'll assert it with `!!`. An empty body will then throw inside the stream instead of passing a null on. A test should check that the fallback kind accepts ResumeEvent and rejects any other AppState, and that kind 6 unwraps a non-null body.